When a foreground push dialog is on screen and the device rotates, or the app is killed in the background and restored, the recreated dialog has no message and crashes while building itself. The dialog should survive recreation and show the same push message again, so that users neither lose the notification nor hit a crash.

Today the push message lives only in the `message` field, set through `create()` or `setMessage()`. `onCreateDialog` reads it without a null check. After a configuration change or process death, the framework rebuilds the fragment through its no-argument constructor, so the field is null and the dialog fails. The class comment even admits the message has to be set before showing. Fields on a fragment do not survive recreation, but the arguments bundle does. So `create()` should store the message in the arguments as well as set the field.

In `onCreateDialog`, when the field is null, I restore it from the arguments before building the dialog. I keep `setMessage` so any callers that rely on it behave as before. Putting the message in a bundle means `IntentReceiver.ForegroundPushMessage` has to be Parcelable, which probably means changing that class too. That needs a look. I also rewrite the class comment. A test should pin down that a fragment from `create()`, after recreation, still shows the original message's content.